The deferred module startup limits its gated init tasks with a custom concurrency limiter from an in-house `concurrency` package. It also reads `isDebugger` as a property, but the repository service now exposes it as a function. The startup code should compile against the current APIs. The at-most-`MAX_CONCURRENT` gating and the ignore-errors behaviour of each init task must stay exactly as they are.

Right now `ModuleDeferredInitStartup` builds its gate with `LimiterFactory.create(MAX_CONCURRENT)`. The local `gated` helper takes a `ConcurrencyLimiter`, calls `acquire()`, runs the block inside `runCatching` and, probably, releases in `finally`. kotlinx.coroutines already ships `Semaphore` with suspending `acquire()` and a `release()`, so I'm switching to it. That means changing the import, the construction and the helper's parameter type. The helper body can stay as it is, because it keeps the same acquire/try shape. I'd rather use the library primitive than keep a wrapper. The comment's promise still holds: with `MAX_CONCURRENT = 2`, at most two gated tasks run at once and the rest suspend until a permit frees.

The other break is `appRepositoryService?.isDebugger`. It has to become a call, `isDebugger()`, in the common-engine block. I keep the `?: false` fallback so a missing service still means non-debug. The same fix is needed wherever the flag is read: the GrowingIO, debug and main startups, plus the `isPro()` check. A test should check that no more than `MAX_CONCURRENT` blocks run at the same time. It should also check that a throwing block still frees its permit, so later tasks are not starved.